When deleting a work diary from the search screen, the confirmation dialog does not say which entry is being deleted. The list screen's dialog already includes the diary's work date. The search screen should show the same date, so users can tell which entry they are about to remove. The search screen should also keep working with the relocated AlertDialog.

Right now `delete` in `WorkDiarySearchActivity` builds its message with `getString(R.string.work_diary_delete_tip)` and passes no arguments. `WorkDiaryListFragment` formats the same string with `DateUtils.toDateString(entity.getWorkDate())`. So the tip probably has a placeholder that the search screen never fills, and the user sees no date or a raw format marker. The fix is to pass the work date the same way the fragment does. I don't want a separate unformatted string for this screen, because both screens should say the same thing.

The dialog class has also moved to `com.gartador.core.widget.dialog.AlertDialog`. It is now constructed without a context and without `builder()`, and `show` takes the activity. This screen has to follow that API, as the fragment does. The new API has no `setCancelable(true)` call. I still need to check whether the relocated dialog can be dismissed by default, or whether it needs its own setting.

A test should check three things: the message contains the entity's formatted work date, OK removes the entry, and Cancel only closes the dialog.